The cart list adapter no longer matches the view holders, generated bindings and product model it works with, so the cart module does not build. It casts rows to the wrong holder classes, uses the wrong binding type for the revamp gift layout, and reads card, timer and product fields under names that no longer exist. The non-revamp product card rows and the gift/simple product rows need to work again: first-bind countdown animation, feature flags copied from the view model, timer cleanup on recycle, the unavailable badge and error text, and delivery info.

The adapter handles two row families whose holders have moved apart. For view type 3 without the revamp, it casts to ProductItemViewHolder and reaches through a nullable binding to productCard, its timerContainer.timerView, bindLifecycle and isRunning. For type 11 with the revamp, it inflates cart_gift_item_layout_v2 as FreeGiftItemBinding and wraps it in CartItemGroupViewHolder. Without the revamp, it treats SimpleProductViewHolder as having product, productImageSize, imgProduct and setProduct. None of that lines up any more. ProductItemViewHolder now takes a CartGiftItemLayoutV2Binding plus a non-null CartItemListener and an isSelectable flag, so it is really the revamp gift row. SimpleProductViewHolder exposes item, imageWidth and productType.

The cleanest fix is to give each row the holder it fits. The non-revamp product card gets its own small holder, ProductCardItemViewHolder. It wraps ProductCardHolderBinding, passes the action listener to productCardView when it is built, and only stores buttonListener, as ActionButtonViewHolder does. Type 11 with the revamp then uses ProductItemViewHolder directly. I considered bending ProductItemViewHolder back to cover the product card, but it is already shaped around the gift layout, so giving it a second job would only repeat the mismatch. Because the new holder's binding is non-null, the chains of ?. and !! on the product card can go. In onViewRecycled the binding != null check becomes redundant but harmless. The timer is now reached as productCardView.binding.offerTimer: registerLifecycle on creation, and running = false with countDownTimer cancelled and nulled on recycle.

The create path copies six flags onto the card: delivery timer, TTS, VB, tax label, prime label and animation. ProductCardView therefore needs those public fields. CartViewModel2 needs isDeliveryTimerSupported, isTtsSupported, isVbSupported, isTaxLabelActive, isPrimeLabelActive and isAnimationEnabled. No cart config carries these, so they can be default methods that return false. The adapter also calls onProductBound on every non-revamp bind, so that has to be declared on the interface, and every implementation of CartViewModel2 needs to be checked so it still compiles. For the gift holder, giftActionListener is nullable in the adapter but required by the constructor. A !! keeps the revamp path's expectation explicit, though it will throw if the listener was never set.

The non-revamp simple product branch is the subtle part. I am keeping its logic the same while moving to the model names the revamp holder already uses. Status 13 and the 6/13/other error mapping now read getMinQuantity(). The delivery message becomes getPromoText(), and dispatch time becomes getCreatedAt(), still multiplied by 1000 before formatting. The image is loaded with loadCropped into binding.main using getImageAt(imageWidth), which is why imageWidth has to stop being private. The adapter calls setCartItem, setShowDiscount and setShowBadge on this binding and reads viewHolder.isSelectable. I still need to check that the simple product layout declares those variables and that the holder has that property. The comment that mentions "item status 13" should probably say minQuantity now.

Edge cases to keep intact: the badge and the red foreground must use exactly the same condition as the error text. A non-empty seller error message must still win over the minQuantity mapping. Estimated delivery must still beat created-at. The countdown animation must run only the first time a given id is bound, tracked by checkedIds. The timer text must be cleared on recycle so a reused row does not flash the old countdown.

Tests should cover the following. A non-revamp type 3 bind animates on the first bind of an id and not on the second, and calls onProductBound each time. Recycling a type 3 row stops and nulls its countdown timer. Type 11 with the revamp creates and binds ProductItemViewHolder. Type 11 without the revamp shows the seller message when present, otherwise the inadequate-quantity, non-serviceable or out-of-stock text for minQuantity 6, 13 and anything else, and follows the promo text, estimated delivery, created-at precedence for delivery info.